On the memo calculator screen, the continue button shows the bid label once its countdown finishes, when it should show the memo label. Also, the countdown keeps running after the screen is destroyed by any route other than the back button, so it can still fire against a dead activity.

The activity starts a `bidTimer` countdown. When it finishes, the timer's callback sets `bidEnabled`, restyles `flContinueBid` and `btnContinueBid`, and sets the button text from `R.string.btn_continue_bid`. On this memo screen the label should come from `R.string.btn_continue_memo`. I assume that string resource exists, and I need to confirm it does. Right now the timer is only cancelled in `onBackPressed`. If the activity is finished some other way, such as `finish()` after navigation, the system destroying it, or a configuration change, the timer still runs. Its finish callback then touches `binding` and calls `ContextCompat` on a destroyed activity.

I want to cancel the timer in `onDestroy` with the same null check. That covers every exit path, and `onBackPressed` can keep its own cancel because cancelling twice is harmless. A test should check that the button reads the memo text after the countdown. It should also check that destroying the activity mid-countdown never runs the finish callback.